The comment above the jump sector legend item in LegendPanel names the wrong method. It says "refresh" re-lays out the item after its height is reduced by 35, but the call that follows is layoutContent. The comment should name the method that is actually called, so readers aren't sent looking for a refresh step that isn't there.

In LegendPanel, the jump sector legend item is built with the jumpSector animation, white colour and the "jumpsector" name. Its itemHeight is then reduced by 35, and jumpSectorItem.layoutContent() is called before the item goes into the list. The comment above this says refresh does the re-layout. Someone reading it could think a separate refresh call is needed, or that layoutContent and refresh are the same thing. Whether LegendItem even has a refresh method is something I still need to check; either way it is not what runs here. The comment has probably drifted from the code.

The fix is to change only the comment so it names layoutContent. The height adjustment and the call stay exactly as they are. I am not renaming the method or adding a refresh wrapper to match the comment, because that would change code to fit a comment instead of fixing the comment. The other changes in this set may need their own look at similar wording. Nothing here changes behaviour, so there is nothing new for a test to pin down.